Several listener callbacks across the app still use meaningless parameter names like arg0, arg1, i, i1 and paramView. That makes the code hard to read and maintain. In DateTimePickerDialog's confirm button, the click handler's parameters should carry descriptive names that match what Android's interfaces mean, with behaviour left unchanged.

In DateTimePickerDialog, the positive "确定" button's OnClickListener receives (arg0, arg1). It builds datetimeStr from Year, Month, Day, Hour, Minute and Second using formatter. It then passes arg0 to mOnDateTimeSetListener.OnDateTimeSet if that listener is non-null. The names tell a reader nothing, and DialogInterface.OnClickListener documents the two parameters as dialog and which. I'm doing the same cleanup in the other activities: view in LivenessCaptureActivity, position/positionOffset/positionOffsetPixels for pager callbacks, and start/count/after and start/before/count for TextWatcher.

This is a pure rename. I change the parameter names to dialog and which and update the one use of arg0 in the OnDateTimeSet call. arg1 was never used, so which stays unused. Parameter names are not part of the override signature, so nothing else needs touching. There is no behavioural test to write. It only has to compile, and the confirm button should still deliver the same string and the same dialog to the listener.